Shared constants and global state are spread over several overlapping holder classes with unclear names, so the same kind of value lives in different places in different screens. They should each have one clearly named home, used the same way in every activity, with no change in what the screens do.

Right now sendRunStockCmd builds an Intent from GlobalInfo.action and sets action_cmd to "cmd_run_stock". Only when GlobalInfo.UIFlag is non-null does it add a Bundle carrying that flag as action_param_uiid, and it logs the flag. Then it clears the stock list through PersistentInfo. Other screens do the same job through NoticeText and AppContext, so there is no single holder. I'll move these two values into the shared constants class the other activities are switching to, under its field names (emptyString for the action, fundsLabel for the UI id). I'm not renaming them again here: the other files already use that class, and a second naming pass would split the code again. The labels fit oddly, but I don't know their intent, so I leave them as they are.

The null guard has to stay, so the extra is still sent only when the value is set, and the debug print should show the new name. Every other GlobalInfo reference probably needs the same move, and I still need to check whether anything still uses GlobalInfo. A test should check that the intent always carries action_cmd, carries action_param_uiid only when the label is non-null, and that the stock list is still cleared.